The route-handling test for a series-course buyer depends on the stub server already treating user 1001 as a subscriber. Entitlement data should now be seeded by each test, so this test must state its own subscription or it no longer proves anything about buyers.

Right now aBuyerIsSentToTheCourseMainPage logs in user 1001 with a stub token, opens SpecialRouteHandleActivity and expects it to finish, with ARouter reporting the series-course path lost. Nothing in the test says that 1001 actually owns the course. The stub server's entitlement state is probably moving from built-in defaults to records added per test. The audio, launcher and video tests get the same treatment: each adds a purchase for user 1001 and goods 5001 to server.store(). That lets the video test reuse c51001 for both the bought and not-bought cases.

I add a subscription record to the store for user 1001 before calling open(). Its fields are courseId 7001, bizSymbol assembling_blocks and phaseCourseId 7101, which I expect the route handler's lookup to match. That still needs a check against the stub's subscription endpoint. I build the record with Gson's JsonParser, the same way the sibling tests do, so I need that import. The assertions stay the same: the buyer activity finishes and the lost-path outcome holds. A non-buyer case would now be meaningful only because nothing is seeded for it.